The WiFi and cellular network models (CellInfo, NetworkBaseInfo, WiFiInfo) and the OnNetworkConnectChangeListener protocol now belong to the upwifiplugin package, but code in the network-config and bind-config plugins still imports them from the old upnetworkconfigplugin location. Every consumer needs to resolve these types from their new home so the modules build against a single shared definition.

This file currently pulls CellInfo, NetworkBaseInfo and WiFiInfo from the upnetworkconfigplugin.model package and OnNetworkConnectChangeListener from upnetworkconfigplugin.protocol. Those types now live under com.galdarix.uhome.uplus.plugin.upwifiplugin, in model and protocol respectively, so I repoint just those four imports. Everything that is still owned by the network-config plugin stays as it is: UpNetworkConfigPluginManager, the CellInfoToJSONObjectAdapter and WiFiInfoToJSONObjectAdapter adapters, and its Log util. I'm not adding aliases or re-export shims in the old package, because keeping two copies of WiFiInfo would let mismatched types slip across plugin boundaries.

The same import swap applies across the bind-config plugin: the router-info products (base, domestic, SeaSia), the presenters, the plugin manager contract and pass-through, and the actions that use WiFiInfoAdapter. One delegate also takes BindError from the usdkplugin bind package. Other consumers probably still reference the old paths and need a search. No behaviour changes here. The test is that everything compiles, and that the existing JSON adapter and network-change listener tests pass unchanged against the relocated types.